The image-text snippet with the countdown timer has fallen out of step with the shared UI library and its utilities. It still uses an old way of binding its tags, an old seconds helper and an old name for the registry of running timers, none of which seem to match what the library now offers. The snippet should work with the current APIs and look and act exactly as before. Image and bottom tags keep their purple and blue backgrounds with white text and hide when there is no tag data. The countdown still shows correct seconds, and reattached views rejoin a live timer.

Right now the snippet binds its two tags through a `setTagData` call that takes the tag data plus a default background and text colour. It gets the seconds part of the countdown from a `secondsOfMinute()` extension. When it reattaches, it checks `TimerRegistry.activeTimers` to decide whether to resubscribe. Sibling snippets are moving to `ZTagData.create` with `tagColorRes`, `textColorRes`, `tagType` and `borderColorRes`, fed into `setZTagDataWithVisibility`, and to receiver-style utilities such as `context.getColorCompat`. So these three call sites probably no longer line up with what the libraries expose. I'll move this file onto the same shape the other snippets are adopting and not keep a private shim for the old helper.

For the tags, I'll wrap `data.imageTagData` and `data.bottomTagData` in a `let` that builds a `ZTagData` with `tagColorRes` set to purple_500 and blue_500 respectively, and white text. When the source data is null, the `let` yields null and the tag gets null. I still need to confirm that `setZTagDataWithVisibility` hides the view for null, because the old `setTagData` call is where visibility used to come from. The colours passed to `create` should only be fallbacks, so a tag that carries its own colours from the backend should still win. That is worth checking in `ZTagData.create`.

For the seconds, I'll use a plain `remainingSeconds % 60` rather than hunt for a renamed helper. The minute line next to it already does its own arithmetic with `mod(secondsInHour) / 60`. There is one subtlety. Kotlin's `%` keeps the sign of the dividend, while `mod` does not. If `remainingSeconds` could ever go negative, the seconds would render with a minus sign, and the leading-zero rule, which only pads single-digit values, would not fix that. I'll check whether the expiry path stops the countdown before it goes below zero. I can't say how the old extension behaved at negative values.

For the reattach path, I'll point the lookup at `TimerRegistry.timers`. The logic stays the same. It resubscribes only when `isTimerExpired` is not true and the tracker reassigned from `timerRegistry` is still a value in the registry; otherwise it calls `resetTimer()`. I need to confirm that `timers` holds the same live-timer map `activeTimers` did, not something broader. Otherwise a finished timer could be resubscribed instead of showing the expired state.

While I'm in `setData`, I'll switch the image and text bindings to safe calls (`image?`, `secondaryImage?`, `title?`, `subtitle?`, `subtitleIcon?`, `subtitle1?`, and the three right titles). This matches how other snippets now guard their views, and it costs nothing when the references are non-null. The branch that hides `imageContainer` when there is no image data stays as it is. So does the expired-versus-live button logic after these binds.

Tests should cover these. A tag with no data ends up hidden. A tag whose data has no colours shows the purple or blue default with white text, and one with explicit colours keeps them. Seconds text at 0, 9, 59, 60 and a value past an hour comes out right, with padding only on single digits. On reattach, a tracker still in `TimerRegistry.timers` gets the view as a subscriber, while a missing tracker or `isTimerExpired == true` leads to `resetTimer()`.